The team list screen no longer builds against the current versions of the libraries and helpers it uses. Several call sites refer to methods and types under names those dependencies no longer provide. This covers the refresh layout's callback parameter type, the divider decoration's side spacing setters, how the stack block is obtained, the group id accessor on the read-state event, and the call that starts a refresh when the tab is tapped again. The fragment needs to compile and behave as before: same divider spacing, same blocks, read marking by group, and pull-to-refresh and load-more working.

Right now TeamListFragment is written against an older surface of its collaborators. onLoadMore and onRefresh take a RefreshLayout from the smartrefresh api package. The BottomDividerDecoration is given side spacing through setLeftMargin and setRightMargin. The stack block is fetched with TeamStackBlock.getInstance(). The read-state loop compares team.getGid() against groupId.getGroupId(). When the tab is re-selected and data already exists, the fragment scrolls to 0 and calls refreshView.b(). The listener registration already casts this::onRefresh to com.scwang.smartrefresh.layout.f.d, so those short names are what the library exposes here.

The cause is API drift. The refresh library's layout interface is now com.scwang.smartrefresh.layout.a.j, which is unclear as a name but is the type the f.d listener's method reference must accept. Auto-refresh is reached as autoRefresh() rather than b(). The decoration names its spacing as padding. TeamStackBlock exposes create() instead of a singleton getter. The event's id accessor is getGid(). I update each call site to the existing name and keep the logic the same. The divider still uses listDividerLeft on both sides. The isLoading and noMoreData guard in onLoadMore stays. The refresh reset stays. The read loop still sets isRead and calls updateItem. I'm not adding adapters or wrappers to keep the old names alive, because that would just duplicate the dependency surface.

One behaviour to check is create(). If it returns a new block each time rather than a shared one, any state the old singleton carried across fragment instances no longer carries over. That is probably fine, but it is worth a look in TeamStackBlock. I also need to confirm that padding on the decoration means the same inset that margin did, so the divider doesn't shift. Elsewhere, TeamIndexFragment is moving to SettingsStore.INSTANCE.getRiskArea() and getGroupListStyle() for the tag-hiding check, which suggests a broader migration. Other callers of the old names probably need the same treatment.

A test should confirm that a read event whose gid matches marks only the matching Team rows read. It should check that load-more does nothing while loading or after noMoreData is set, and that re-selecting the tab with data scrolls to top and triggers an auto refresh.